The band service is out of step with the rest of the app and cannot work as it stands. It calls helper and controller methods under names that no longer exist, and its band-event callback is an anonymous object, while other code now casts it to `BleServie.BleServiceBinder` and reads the service from it. When the service starts, it never creates its band manager, never registers for the app's command broadcasts and never reconnects the saved band. The sync sequence also sends its vibrate step without the user's setting. The service needs to start up properly and apply the user's settings.

Today `bleEventCallback` is an anonymous `BandServiceBridge` that holds a static `stopOperation` method, which only calls `setTime2` on the command sender's controller. `BandBleManager.sendOtaEnd` and `sendOtaProgress` cast `serviceCallback` to `BleServie.BleServiceBinder` and read `.service` from it. Another class imports that nested type too. With an anonymous object, that cast cannot succeed. I am turning the callback into a public static nested class that keeps a reference to the service and is built with `this`. I am also renaming the static hook to `afterSyncEnd`, which says when it runs. A named static class, rather than a non-static inner one, keeps it cheap to refer to from outside and matches how other code already names it.

The imports point at packages that have moved. `BandServiceBridge` now comes from `band.listener`, next to `BandEventListener`. `StringBuilderHelper` now comes from `app.text`, which `BleBandCallback` already uses. There it is called as `newBuilder`, so the `logFlag` debug calls become `newBuilder`. The controller calls move to the names the other classes now expose: `setSelfieDetection2`, `setIncomingOn2` and `setDisplay2`. The argument lists stay the same, so behaviour should not change. I still need to confirm those signatures on `DisplayController` and the `gatt` controller. I am also adding `updateSyncState` and `refreshData` as pass-through statics beside `markFlag`, since callers elsewhere probably expect them.

The bigger gap is startup. Nothing in this class builds `bleManager`, sets its `serviceCallback`, creates `bleListener` or registers `commandReceiver`. Every `com.pelberen.*` broadcast therefore goes nowhere, and the OTA casts would hit a null callback. I am adding `onCreate`, which does these steps in order. It loads `UserData`, builds the `BandBleManager`, wires `bleEventCallback` into it and creates the `AlertHelper`. Then it registers the receiver for every action the switch handles, plus the weather-finished action. The action list has to match the receiver's cases exactly; a missed action fails silently, so I am checking each one against the switch.

On API 33 and later, `registerReceiver` needs an export flag. These commands only come from inside the app, so I use `RECEIVER_NOT_EXPORTED` there and the plain overload on older versions. Broadcasts the app sends to itself should still arrive, but the UI senders need a quick check to be sure none relies on a broadcast from outside the app.

After registering, the service restores the band saved by the last connect. It copies `userData.getDevice()` into `gattClient.deviceAddress` only when `BluetoothAdapter.checkBluetoothAddress` accepts it, so an empty or malformed saved value is not passed on. `reconnectDevice(0L)` then runs in every case, so I still need to check how it behaves when no address has been set.

In the sync sequence, step 5 broadcasts `com.pelberen.set_vibrate` with no extras, so the receiver falls back to its default rather than the user's choice. I am adding `userData.getVibrate()` under the key `"vibrate"`. I need to check that this key and its type match what the receiver reads.

Tests should check several things. After `onCreate`, `bleManager.serviceCallback` is a `BleServiceBinder` whose `service` is this service, so `sendOtaEnd` and `sendOtaProgress` no longer fail on the cast. The registered filter covers every action the receiver handles. A saved invalid address leaves `deviceAddress` untouched. The step-5 broadcast carries the stored vibrate value.